Optional fields such as parentId, child_ids and isMaster on UserTreePageNodeOut are annotated @Null. Under bean validation, any object that sets them fails. These fields are meant to be optional, not forbidden. Objects carrying real values should validate.

In UserTreePageNodeOut, title carries @NotNull, while parentId, child_ids and isMaster carry javax.validation's @Null. That constraint does not mean "may be null". It means "must be null", so a validator rejects any node that has a parent, children or a master flag. child_ids is even initialised to an empty ArrayList, so it is non-null from construction and fails validation by default. The intent was clearly "optional", and the way to express that is no constraint at all. I drop @Null and its import, and keep @NotNull on title. Swapping in some other annotation would add nothing.

Many sibling model classes share the same import or annotation, so they get the same treatment. That includes DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, plus the files that only import Null. A test should validate a node with parentId, child_ids and isMaster set and expect no violations, and still expect one when title is null.